On the playback screen, the goods bag count (`live_goods_numb`) should show the same bag icon as in the live room, and its text should be readable on its band. Today the playback test never checks either, so the screen could drift from the live room unnoticed.

The playback test taps the play button and checks its background. It then checks that "关注" on `live_follow` has a contrast of at least 4.5 before tapping it. Nothing looks at the goods bag, so a missing icon or unreadable count on playback would pass. The comment I'm writing says the bag should read 购物袋 before its count, as in the live room. I'll pin that down by finding `live_goods_numb` as a TextView and checking that its left compound drawable (index 0) reads as `ph_btn_bag`. I'll also check that `Live.contrast` on its current text is at least 4.5.

I'll reuse the same `Phone.reads` and `Live.contrast` helpers the nearby assertions use, so it stays in line with the follow-button check. One case to watch: the count text can be anything, so I pass whatever `getText()` returns rather than a fixed string. The layout or theme may still need a look if this fails.